DesignGridPhotoPasswordActivity carries some clutter that makes it harder to read than it needs to be. There is an import that nothing uses. A log call spells out the class name for a tag the class already owns. The mask routine keeps a "resized" alias that never resizes anything. The adapter casts a holder that is already the right type. I want this file cleaned up alongside the similar tidy-ups in the other password screens, with no change at all to what the screen does or draws. Leftovers like these mislead later readers about what the code actually does.

Right now makeMaskImage decodes the mask resource into mask and then assigns it straight to resizedMask. Every later use goes through that second name: the result bitmap's width and height, the scaled source, and the DST_IN draw. Nothing ever resizes it, so the name suggests a scaling step that does not exist. Someone reading it could reasonably go looking for where the resize happens. Using mask directly everywhere says what the code really does, and the output bitmap stays identical because both names point at the same object.

In the adapter, onBindViewHolder already takes a ViewHolder parameter and then casts it to ViewHolder into a local vh. The cast cannot fail and adds nothing, so I'll call setImageResource and setOnClickListener on holder itself. The click listener body, with its note about thumbnails coming from arrPinShapes and masks from arrPinMaskingShapes, stays as it is. The listPosition it captures is already final, so the anonymous class still compiles.

The catch block logs with DesignGridPhotoPasswordActivity.TAG from inside that same class. The unqualified TAG resolves to the same field, so shortening it changes nothing at runtime. I still need to check that TAG really is declared in this class or inherited in a way that keeps the plain reference meaning the same thing. The android.os.Environment import looks unused. Before dropping it I'll search the file to make sure no storage-path call still needs it, since removing it blindly would break the build.

I'm not touching any behaviour: nothing in the masking, the scaling flags, or the dialog handling in the catch path. No new tests seem needed. What matters is that the project compiles without warnings about the missing import, and that a quick manual check of the grid photo screen shows the same masked thumbnails and the same click handling as before.